The two-factor PIN code screen should move onto the shared input form layout that the other input screens are adopting, so it looks and behaves like them. Today the fragment still reads its field, title and submit button from the old dedicated content layout. It also calls RxJava and Fragment methods through short names whose meaning is unclear. The screen must keep working as it does now: the title shows the PIN prompt, the button stays disabled until exactly four characters are entered, and the fourth character submits.

Right now `QuavaRenTfaPinCodeFragment` reads `binding.content.pinCode`, `binding.content.title` and `binding.content.submitButton`. It sets the title through `X(StringResourceIds.pinCodeTitle)`. It observes the text with `TextViewKt.observeText(...).t().l0(...)` and a `Consumer` whose callback is named `a`. The observer sets `isComplete` to `str.length() == 4`, enables the button only when that is true, and calls `submitPinCode()` when it is. The sibling fragments, such as the OTP one, are moving to a shared input layout and to readable names: `distinctUntilChanged()`, `subscribe`, `accept`, `getString`, `onDestroyView`, `clear()`. Once the layout is shared, this fragment probably stops compiling against the old `content` fields, so it has to follow.

I'm pointing every view reference at `binding.inputFormBinding2`. The text field becomes `input`, the title becomes `label`, and the button stays `submitButton`. This applies in both `submitPinCode` and `onViewCreated`. I'm keeping the dedicated layout out of it, since the aim is one shared form. I'm also swapping `t()`/`l0()`/`a` for `distinctUntilChanged()`/`subscribe`/`accept` and `X` for `getString`, so the calls read like plain RxJava and Fragment API. That matches what the other files now do. The null check label "pinCode" can stay as a plain string.

The behaviour has to stay exactly as it is. The button starts disabled and is enabled only at length four. The fourth character submits automatically, and any other length, shorter or longer, disables it again. Because of `distinctUntilChanged()`, the same text emitted twice does not trigger a second submit. `submitPinCode` still treats null text as empty. A test should check four things: the label shows the `pinCodeTitle` string; three characters leave the button disabled; four characters enable it and submit exactly once; going to five disables it again. I still need to check that the shared layout actually exposes `label`, `input` and `submitButton` under `inputFormBinding2`.